The category productive-call report screen does not fit the rest of the app. Its network call relies on types and methods with unclear short names (b_2, d_2, r, and methods S, a, b). Its alerts go through AlertHelper, and its date picker callbacks override onCancel2. Sibling report screens are being moved to the standard Retrofit Call/Callback/Response API and to DialogUtil for alerts. This screen should match them so it builds and reads the same way. The report must keep behaving exactly as it does today, on both success and failure.

Today CategoryProductiveCallActivity builds its ApiService by calling b on RetrofitClient.getClient(). It then gets a b_2 of CategoryResponse from getNonBuyerCategoryReport and starts the request with S. The callback is a d_2 with methods a and b, and a reads the payload through r.a(). None of these names say what they mean. The screen only makes sense if you already know they stand for a call, a callback, a response, enqueue, onResponse, onFailure and body(). The alerts use AlertHelper.showAlert. The two date picker listeners override onCancel2.

The immediate need is consistency. The other activities that use the same client and the same ApiService interface are moving to retrofit2.Call, Callback and Response, and to DialogUtil. SellSelectionActivity already used DialogUtil and is dropping AlertHelper entirely. If this screen keeps the old names while the shared pieces change, it probably stops compiling. I still need to check where the DatePickerHelper listener interface and RetrofitClient's return type are defined, to confirm what they expose now.

I'm choosing a straight rename rather than restructuring, for example pulling the callback into a shared helper. The behaviour here is small and already documented in comments, and a one-to-one mapping keeps the risk low. The mapping is: create instead of b, enqueue instead of S, onResponse and onFailure instead of a and b, and body() instead of a(). The DialogUtil.showAlert call takes the same arguments as the old AlertHelper.showAlert: context, "Alert !", message, AppConstants.ALERT_BUTTON and three nulls. I should confirm DialogUtil.showAlert has that signature. ReportActivity used AlertHelper.show rather than showAlert, so the existing API isn't uniform.

The behaviour must stay put. A response code of "1" takes the categories into items and builds a new ProductiveCallAdapter. Any other code shows the server message, clears the items left from the previous report, and builds an adapter over the empty list. A null CategoryResponse leaves the list unchanged. In onFailure, a connected device gets a long toast with t.getLocalizedMessage(). Otherwise the "No internet connection available." alert shows, and the loading dialog is cancelled either way. The request still sends dtfrm and dtto from the two date buttons.

One edge case deserves care. Retrofit's body() returns null for non-success HTTP codes, so the existing null check on the response matters more once the real API is in play. I keep that guard exactly as it is. getResponse().equals("1") would still throw if the server sends a body with no response field. The rename doesn't change that, and I'm not widening scope to address it. The onCancel overrides are empty and stay empty.

Tests should mock ApiService and drive the Callback directly. A body with code "1" should populate the adapter with its categories. A body with another code should show the alert with the server message and leave an empty list. A null body should leave items untouched. onFailure should produce a toast when connected and the no-connection alert when not, and the loading dialog should be cancelled in both failure cases. A simple compile check across the sibling activities will confirm that the DialogUtil, Callback and date picker listener names line up.